When a form POST in ApiClient fails partway, for example the server returns an error status or the read throws, the streams and the HTTP connection are left open. Repeated failures leak connections and resources. Streams and the connection should always be released, whether the request succeeds or fails.

Right now the method opens the connection's output stream, writes the UTF-8 encoded form, and closes it. It then reads the input stream into a ByteArrayOutputStream and finally calls close and disconnect by hand. Every one of those calls runs only on the happy path. If the write fails, or if getInputStream throws (which HttpURLConnection does on error statuses), or if a read fails, nothing after the failure is closed and disconnect never runs. The exception then propagates with the resources still held.

I'll wrap the output stream and the input stream each in try-with-resources, and put both inside an outer try whose finally calls connection.disconnect(). The body buffer moves above that block so the JSON parsing afterwards can still use it. Parsing stays outside the finally, so a parse error changes nothing about cleanup. A test should make getInputStream or the write throw and check that disconnect is still called and the exception still reaches the caller.